Each time this three-image grid is given data again, it appears to stack another copy of its layout inside itself. Video items also seem to leave a metadata retriever open. Rebinding should reuse one layout, and video items should free what they open.

Right now the data-binding method in ThreeGridImageView calls inflate with R.layout.adapter_three_img on this every time it runs. Because the root is this, each call probably appends a fresh copy of the layout as a new child. In a recycled list that means duplicated rows and growing memory. ButterKnife.bind then runs against mView, so the fields probably get pointed at whichever copy it finds. I will inflate only while mView is null and keep calling bind each time, which is harmless. The row sizing before the null check stays the same.

In the video branch (type other than 0), a `retriever` is probably a MediaMetadataRetriever opened earlier in the method. The cover comes from the snapshot URL through GlideUtils, so the retriever is never released. I will release it in a try/catch that ignores errors, since release can throw on some devices. A test should bind twice and assert the child count stays the same.